The main screens accept the "com.cyvonor.vedio.call" broadcast from anywhere. Any other app installed on the device can send it and make our main screen react as if a call invitation came in. The force-offline and new-order broadcasts behave the same way. Only broadcasts sent by our own app should reach these screens, and other packages should be ignored. That keeps stray call invitations, logouts and order alerts from appearing. Please add a test that covers this.

In BaseActivity's setup, three receivers are registered with plain registerReceiver(receiver, filter): ForceOfflineBroadcastReceiver on "action.im.force.offline", NewOrderReceiver on "com.cyvonor.supplier.neworder", and VedioCallReceiver on "com.cyvonor.vedio.call". No sender permission is given, so the system delivers a matching broadcast from any package. I want to restrict who can send them without touching the senders. LocalBroadcastManager would mean rewriting every place that broadcasts these actions, probably including the push handling. The not-exported receiver flag depends on newer API levels. The four-argument registerReceiver takes a broadcastPermission, and passing the app's own Manifest.permission.MIPUSH_RECEIVE means only senders holding that permission get through. That permission is probably signature-protected and already held by our app for push. I still need to confirm that in the manifest, or our own sends would be dropped too. The scheduler argument stays null, so delivery stays on the main thread. I apply the same change to all three receivers.

The test should cover both directions on IndexActivity. It installs a second package, gets a context for it with createPackageContext, and sends the call intent with an extJson detailId from there. After idling, no "IndexActivity" log should appear. Then it sends the same intent from the activity itself and expects the first log message for that tag to be "通话邀请". That checks that our own broadcasts still arrive and that foreign ones no longer do.